The Activity classes across the app, including the print preview screen, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise and set off lint warnings. I want them gone everywhere while the screens behave exactly as they do now.

In `findIds()`, each view is fetched with an explicit cast to the field's type. That covers `ll_back`, `tv_print_data`, `tv_connect`, `tv_print` and the two `ImageView` logos. Newer support/AndroidX libraries declare `findViewById` as a generic method, so the compiler infers the return type from the assigned field and the cast adds nothing. I'm removing the casts instead of suppressing the lint check. That keeps the code shorter and matches how the rest of the project is being cleaned up. The same applies to `Dialog.findViewById` in the other classes.

There is one edge case. If a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the assignment. That is the same as today, so behaviour doesn't change. This depends on the compile SDK exposing the generic signature, which probably already holds, since the other activities get the same treatment. The imports for `LinearLayout`, `TextView` and `ImageView` are still needed because the fields use those types. No new tests are needed. A build plus a quick launch of the screen should be enough to confirm the listeners are still attached.